When an order is saved, its coincidence percentage (coicidencia) is rounded to two decimal places. Related discount fields lose precision the same way. Recomputed values then drift from what was calculated. The order's coincidence value should keep four decimal places so stored orders match the figures the sales logic produces.

In PedidoDao the order update builds its SQL by concatenating Oracle.strInsert calls. The second argument is the number of decimal places. coicidencia goes through with 2, the same as valorBruto, valorLiquido and valorFaturado. That suits money but not a ratio or percentage, where the third and fourth decimals matter. So the stored coincidence ends up coarser than the value that was computed. I'm raising only coicidencia to 4. The monetary fields next to it stay at 2, because widening them everywhere would change the rounding of amounts that should stay at cents.

The same issue affects the discount percentages. Those are desconto in CondicaoDescontoDao and descontoPermitido in PedidoItemDao, and they move to 4 as well. valMinPermitido and comissao stay at 2. I still need to confirm that the Oracle column for coicidencia has a scale that holds four decimals, or the database will round it anyway. A test should save an order whose coincidence has four significant decimals, read it back, and check that the value survives unchanged.